Call sites that change a media item's state do it through static-style helpers on the MediaItem class, which take the item as their first argument. One example is MediaItem.updateInProgress(item, flag). The in-progress state is also read under a different name than the one used elsewhere. Controllers like the no-session fallback controller read awkwardly, and the calls don't match the newer item-centric updater API. Please move this controller, together with the other MediaItem users, onto the updater form that is called on the item itself, so the code is uniform and easier to follow. The behaviour must stay exactly the same.

Today NoSessionController calls its item mutations as companion-style statics on MediaItem, passing the item in each time: updateInProgress, updateContentTitleModel, updateCpIconModel and updateCpDisplayNameText. Yet the code already sits inside with(mediaItem) or with(item) scopes and assigns plain properties directly, such as colorScheme, cpPackageName and flags. So the same block mixes two styles. performMediaAction also checks isInProgress before it logs and sets the flag, while other code now refers to the state as inProgress.

The MediaItem API now has these updaters as extension functions on a nested MediaItemUpdater object. I import them explicitly, one per function, and call them as item.updateX(value). That fits the with(...) blocks and reads the way the property assignments already do. I could instead keep the static wrappers around and forward them, but that keeps two ways to do the same thing. The other callers move over too: MediaSessionController uses these imports and assigns inProgress directly, and MediaItemProvider switches to updateArtist and direct uiState/mediaState assignments. Keeping old names alive only for this file has no benefit. I write this.updateInProgress(...) and item.updateX(...) explicitly rather than leaning on the implicit receiver, so it is clear which object is being changed.

Behaviour has to be identical. clearMediaInfo still nulls the title model, colour scheme, package name, icon and display name, and resets flags to 0L. setMediaInfo still builds the same ImageSpanTextData title and the same DrawableImageData icon. The display name still falls back when getAppInfo returns null. performMediaAction must still return early when the item is already in progress and only then set it to true. The refresh path still clears the flag at the end. I should check that inProgress is the same backing state that isInProgress exposed before, and not a separate field, so the guard keeps its meaning.

Tests should pin the following. A second performMediaAction while one is in progress returns without calling audioManager. After a refresh, inProgress is false. With no recent package, every field is cleared. With a package whose app info is missing, the display-name fallback is used.